The update service that checks for a new version and downloads the package carries more than this app uses. It has its own timeout settings, keeps a registry of running downloads so they can be cancelled, and has several defensive branches. The rest of the project is being cut back to what it actually needs. This class should follow and become a minimal OkHttp implementation. It should send a GET with the given parameters as query values and return the body text. It should also download a file to the given path and report progress. Failures should reach the callbacks as errors.

Right now the class builds its own OkHttpClient with 10-second connect and read timeouts. It also keeps a ConcurrentHashMap of in-flight download Calls keyed by URL. The map exists only so that cancelDownload can look a call up and cancel it, and every completion path removes its entry. asyncGet parses the URL leniently with HttpUrl.parse and reports an invalid address through onError. Both response handlers guard against a null body. download creates the target directory first. It reports progress only when the content length is positive.

The aim is to shrink this class down to the two operations the updater needs. Cancellation is the biggest piece to drop: the map, the bookkeeping in onFailure and in the finally block, and the cancelDownload override all go. The custom timeouts go too, and a plain `new OkHttpClient()` with OkHttp's defaults takes over. The download becomes a single newCall(...).enqueue, and the file is built directly from path and fileName. asyncGet uses HttpUrl.get(url).newBuilder() and then adds each parameter with String.valueOf. I could keep a slimmer version of the map, but the map has no purpose without the cancel entry point, so keeping only part of it makes no sense.

Dropping the guards changes the edge cases, and I need to be clear about them rather than hide them:
- **Malformed URL:** HttpUrl.get throws IllegalArgumentException instead of returning null. A malformed URL then escapes asyncGet as an exception and never reaches callBack.onError. Whoever supplies the check URL has to pass a well-formed one, and I should confirm where it comes from.
- **Missing directory:** without mkdirs, a path that does not yet exist makes the FileOutputStream fail. That IOException still lands in callback.onError, so the failure stays reported, but the directory must exist beforehand.
- **Unknown length:** when the server sends no length, contentLength is -1. done * 1f / total then yields negative fractions, so progress values are meaningless in that case. I should check whether the download host always sends a length.
- **Null body:** body.string() and body.contentLength() are now called without a null check, which relies on OkHttp handing a non-null body to onResponse.

Some things outside this class have to line up as well. The cancelDownload override only compiles away cleanly if IUpdateHttpService no longer declares that method, so the interface and any XUpdate setup that calls cancel still need a look. The unused imports for ConcurrentHashMap and TimeUnit go as well. The HttpUrl import is still needed.

A test should pin down these behaviours:
- asyncGet appends every parameter as a query value and passes the body string to onSuccess.
- A non-2xx response produces an IOException whose message is "HTTP " followed by the code.
- For download, onStart fires before the request. The file under path with fileName holds exactly the served bytes. onProgress reaches 1 for a response with a known length, and onSuccess receives that file.
- A connection failure and a non-2xx download both end in onError.